Our adapters and listeners are full of redundant casts. Results of ManagerProxy.getManager(SomeService.class) are cast back to the type that was requested, and elements of typed lists are cast to their own element type. This makes call sites noisy and harder to read. The unnecessary casts should go, with behaviour left the same.

In FetchedUserAdapter, getUser casts this.users.get(position) to RedGiftPackageFetchedUserInfo. In bindView, the result of ManagerProxy.getManager(ImageLoader2.class) is cast to ImageLoader2 before loadSmallIcon is called. Other call sites in the project already use getManager without a cast, for example the isMute call in ContactListAdapter2 and deleteGroupOwner. That suggests getManager is generic in its Class argument and returns the requested type. Dropping the cast on users.get probably relies on users being declared with RedGiftPackageFetchedUserInfo as its element type, so I need to check that declaration. If it turns out to be a raw list, I'll parameterise it rather than keep the cast.

The same cleanup applies across ContactListAdapter2, ChatListCleaner, ChannelItemView, and the group click listeners. The explicit int cast on R.string.loading_submit is redundant as well. This is a compile-only change with identical runtime behaviour, so a clean build is the real check. A light test could confirm getUser still returns the stored element.